The view-binding class for the enterprise basic-info screen names the activity it binds `target23`. That name covers the stored field, both constructor parameters and the local variable in `unbind`. The trailing number means nothing, and it doesn't match the class's own comments, which call it "the target". This makes the class harder to read and to compare with other bindings. I want one plain, consistent name for the bound activity everywhere in this class. Binding, the click listeners and unbind behaviour must stay exactly as they are.

This class binds the activity's views. It looks up each EditText by ID with `Utils.findRequiredViewAsType`. For `tv_chengli`, `tv_jingying`, `iv_photo` and `login_btn`, it looks up the view, casts it with `Utils.castView`, keeps the raw view in a field, and attaches a click listener built from the binding and the activity. `unbind` reads the stored activity and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears the stored reference, nulls every bound field on the activity, and then removes the click listeners. Throughout, the activity is called `target23`: the private field, the parameter of the one-argument constructor, the `final` parameter of the two-argument constructor, and the local copy in `unbind`.

The problem is only the name. What the number in `target23` stands for is unclear. The comment in `unbind` already says "The target is cleared before its fields", so the prose and the identifier disagree. Anyone comparing this binding with others has to stop and wonder whether the suffix means something. I'll rename every occurrence to `target`.

I'm choosing `target` over something more descriptive like `activity`. It is the word the existing comments use, and it will become the argument passed to `super(target, source)`, which keeps this binding in line with the base binding's shape. Inventing a new name would mean rewriting those comments too, with no gain in clarity.

The rename relies on shadowing, so I have to check that nothing quietly rebinds. In the two-argument constructor, the parameter `target` shadows the field, but the assignment uses `this.target = target`, which is explicit. In `unbind`, the local `target` is read from `this.target` and the field is cleared with `this.target = null`, so the local keeps the activity for the field-nulling that follows. Every other use in the constructor is a plain `target`, which there resolves to the parameter. That is the same object the old code used. The listener constructors, such as `ChengliClickListener(this, target)`, still receive the binding and the activity in the same order. I still need to check whether `QiyeGuanliBaseActivity_ViewBinding` declares its own field named `target`. If it is private, nothing changes. If it is visible to subclasses, the new private field would hide it inside this class. That is harmless here, because all access goes through this class's own field, but I'd rather know. If the base class's `unbind` relies on its own field, that is unaffected either way.

The field is private, so no other class can refer to `target23`, and nothing outside this file needs to change. The listener classes take the activity through their constructors. Whatever they call it internally is independent of this field. The view fields (`chengliView`, `jingyingView`, `photoView`, `loginView`) and the order in which views are bound and listeners attached stay as they are.

A test should confirm that behaviour is unchanged. After binding, every annotated field on the activity should be non-null. A click on each of the four clickable views should reach the activity's handler. After `unbind`, every listed field should be null, and a second call to `unbind` should throw an `IllegalStateException` with the message "Bindings already cleared.". A compile of the module is the main check that no reference to the old name is left behind.